The shared toolbar and menu icons for grouping, verifying, compiling, filling, previewing and exporting are public fields with single-letter names. Their image resources also have single-letter file names, and one of them differs only by an uppercase letter. Anyone reading the action wiring cannot tell which picture goes with which command, and mixing them up is easy. Each of these six icons should have a field and a resource file name that says what it is for. The icons shown on the menus and actions should stay the same.

Today the class declares six public ImageIcon fields: gIcon, vIcon, cIcon, fIcon, pIcon and eIcon. They are filled in the icon-loading block from g.gif, v.gif, c.gif, f.gif, P.gif and e.gif under com/dalnozo/c/b. The capital P stands out. Every other name in that block is lowercase or descriptive, and a resource lookup that depends on case is fragile. In this class, eIcon is used only as the icon of the Export submenu in the tools menu. The other five are read from outside, by the static actions in MenuActions, through InstantReport.instance. There, vIcon serves both VariableAction and VerifyAction. That shows how little a letter tells the reader.

I'll rename the fields to groupIcon, verifyIcon, compileIcon, fillIcon, previewIcon and exportIcon. I'll also load them from matching file names such as group.gif and verify.gif. I could have only added comments, or only renamed the fields and kept the old resource names. But then the file names would still hide what they show, and the odd P.gif would stay. Renaming both together keeps the field, the file and the meaning in line. It means the image files in the resource folder must be renamed to match. Otherwise loadIcon will find nothing, and the menus will probably show no icon with no obvious error. I'll check how loadIcon handles a missing resource.

Because the fields are public, every reference has to move at once. That means the Export submenu here and each action in MenuActions. detailAction currently takes vIcon, which maps directly to verifyIcon. Whether VariableAction should have its own picture needs a separate look. I'll also search the rest of the project for any other use of the old names. A useful test checks that each of the six fields is non-null after loading, so that a missed file rename shows up at once. It should also check that the Export menu and the affected actions still carry an icon.